In both picture viewers (the one opened from a conversation and the big-picture viewer), turning pages while a remote picture is still downloading goes wrong. When the download finishes, the viewer jumps back to the page whose picture just arrived, not the page the user turned to. The page the user actually wanted is never fetched unless they swipe again. The viewer should stay on whatever page the user is on when a download completes, and that page's picture should then load without any further action. Right now, flipping quickly through a set of web pictures feels broken.

In both GetPicShowActivity and BigPicShowActivity, only one download task runs at a time. While it runs, getPicList simply ignores requests for other pages, so a page selected mid-download is dropped, not queued. When the task finishes and the view is not being shown for the first time, it builds a fresh SamplePagerAdapter for the downloaded Position, sets it on the pager, and calls setCurrentItem(Position). That last call pulls the user back to the page that finished loading. Nothing afterwards notices that the user was elsewhere, so their page stays empty until they swipe again.

I don't want to add a real request queue, because the one-at-a-time design is deliberate. Instead I'll read viewPager.getCurrentItem() before rebuilding the adapter and use that page for both the adapter and setCurrentItem. Then, after clearing the task reference, I'll check whether the current page differs from Position and its url is not yet a key in listbit. If both hold, I call getPicList for it. The order matters. The reference has to be null before that call, otherwise getPicList would drop the request again. The listbit check stops a page that is already cached from being fetched again. The isFirstShow path is left alone, since it zooms from a thumbnail and has no earlier pager position to keep. The existing comments about dropped requests need updating to say the page shown is loaded when the active task ends. The two activities share this logic, so both change the same way.

The test should start each activity with three http urls and wait for the first adapter. It then turns to page 1 and then page 2 while the first download runs. It waits for the adapter to be replaced and asserts the current item is still 2. Finally it waits until every child ImageView of the pager has a drawable and asserts the pager is still on page 2. That shows the page was both kept and loaded.